The map-valued fields in the proto message classes, such as `Options`' primary, secondary and tertiary, are typed with the unclear name `v1_2`. Readers cannot tell these fields are map fields. We want that type under a descriptive name across every message class, with behaviour unchanged.

Right now `Options` imports `v1_2` from the alk package and declares `primary`, `secondary` and `tertiary` with it. The constructor sets all three to the shared `v1_2.b` instance, which is probably the empty, immutable default map. The name says nothing about the type, so anyone reading these message classes has to look it up. Several other messages have the same pattern, including `MapMessage`, `ConfigMessage`, `DeviceAddress`, `ExtensionList` and `AudioPrompt`. I'll rename the class to `MapFieldLite`, which says what it is.

This is a rename only. The static `b` keeps its name so every initializer stays the same shape, and the constructor still shares one default across all three fields. The class declaration and every reference, whether imported or fully qualified, have to move together or the build breaks. A grep for any leftover `v1_2` should come back empty. The test is that the project compiles and that a fresh `Options` still has empty maps in all three fields.